The toast overlay in the base activity is centered by passing a bare -1 as the rule value, with a comment needed to explain it. The centering behavior should stay exactly the same, but the code should state its intent plainly so readers don't need that magic number.

In addToastView I build RelativeLayout.LayoutParams with WRAP_CONTENT on both sides and call addRule with CENTER_IN_PARENT and a literal -1. The only reason this reads correctly is the comment beside it explaining that -1 is RelativeLayout.TRUE. The literal is fragile to read and to review, because anyone skimming could mistake it for a resource id or an "off" value.

Using the framework constant RelativeLayout.TRUE keeps the value identical, so the toast still centers, and lets the explanatory comment go away. I'd rather do this than switch to the single-argument addRule overload, which also turns the rule on, because keeping the two-argument form changes less. The GONE initial visibility and newToastView stay untouched. Behavior doesn't change, so a test would only confirm that the toast view's layout params still carry the center-in-parent rule.